The codebase does null-safe equality checks through a project helper, `ObjectsUtil.areEqual`, even though the standard library already offers the same behavior. Examples are the ad-type checks that pick the exit analytics event in `RewardAdsHelper` and many `equals` implementations. Keeping a custom helper for something the platform provides adds an extra dependency and makes the code less familiar to read. The wanted outcome is that every such comparison uses the standard library's null-safe equality. Behavior must stay exactly the same, including the analytics event names chosen.

Right now `RewardAdsHelper` compares `this.adType` against a fixed set of string literals, from "hair" to "blur", through `ObjectsUtil.areEqual`. It then assigns the matching exit event, such as "HairAD_Exit" or "BlurAD_Exit", and leaves `event` as the empty string if nothing matches. The same helper is called across many `equals` methods and guards in other classes. Those include `TypeKey2`, `MultiClassKey`, `ColorInt`, `ChunkedUploadResult` and `InterstitialLoader`, plus a main-looper check in `CallbackDispatcher`. The helper is probably just a null-safe `a == b || (a != null && a.equals(b))`, which is what `java.util.Objects.equals` does. I still need to read its body to confirm it has no special cases.

I'm writing the fully qualified `java.util.Objects.equals` at each call site instead of adding an import. That keeps every edit local to one line. It also avoids clashing with any other `Objects` type a file may already import. Dropping the helper and writing `this.adType.equals("hair")` would throw when `adType` is null. Flipping each call to `"hair".equals(adType)` would need a rewrite of every call site. `Objects.equals` keeps null handling identical with the least churn. The if/else chain and the event strings stay as they are.

This sweep touches many files, and the change has to be applied the same way in each. After that I should check whether `ObjectsUtil` has any callers left and whether its import can go. A test for `RewardAdsHelper` should check that each ad type maps to its exit event. It should also check that a null or unknown `adType` leaves `event` empty and does not throw. For the `equals` methods, tests should confirm that null fields on both sides still compare equal.